Clearing the selection and resetting the kolon counts on the Belrabex play screen can only happen from inside the fragment itself. Other code needs to trigger both actions on a given fragment instance, including through a view-click style entry point. Right now it has no way to do that.

Today `onClearClicked` hides the random option and clears the selection on the adapter for `lastActiveTab`. `resetKolons` zeroes the counts across the kolon adapters before `recalculateKolons` recounts only the active column. Both are private, so nothing outside `BelrabexPlayFragment` can reach them. I want outside callers to be able to drive them. I'll make both instance methods public. I'll also add static-style helpers on the companion object that take the fragment as an argument. The `onClearClicked` helper also takes a `View`, matching the click-listener shape; it ignores the view and just forwards.

I'm keeping the behaviour itself unchanged. That is the simplest option and avoids copying the logic somewhere else. The helpers are probably called after the view and adapters exist. If they run before that, the adapter properties may not be ready, so the callers need a look. A test should check that the external clear only clears the active tab's adapter. It should also check that the reset leaves the totals starting from zero.